Turning the defaulted-statistics log off through a configuration refresh does not reliably stop its periodic cache flush. If the setting goes off, then on, then off again across refreshes, a flush task can stay scheduled even though the feature is disabled. That wastes work on the shared flush pool and lets statistics keep flushing against what the configuration says. Every refresh that disables defaulted statistics should leave no periodic flush of its own behind, however many times the setting has been toggled.

The services manager schedules periodic flushes on a shared scheduled thread pool and reapplies the defaulted-statistics setting when a refresh reports the DEFAULTEDSTATS_CONFIG area. The symptom is that an off/on/off sequence leaves one more live flush than expected. The likely cause is that enabling schedules a fresh periodic task without keeping its handle where the disable path looks. The next disable then cancels nothing, or only an older future, and the new task runs on. I still need to check exactly how ServicesManager holds that future today.

The fix I want is to keep a single handle for the defaulted-stats flush. Enabling should schedule only when nothing live is already held. Disabling should cancel that handle and clear it, so repeated toggles stay idempotent. I prefer this to purging or rebuilding the whole pool, because the pool is shared with other flushes and those must keep their schedules. Cancelled periodic tasks may stay in the executor's queue unless it removes them on cancel, so any count has to skip futures that report isCancelled.

The test in ServicesManagerTest should pin the end state rather than the internals. It counts the non-cancelled tasks in the flush pool's queue, applies false, true and false in turn, and expects one fewer task than at the start. Each step writes services|defaultedStats|enableLog into the file configuration store, reinitializes the ConfigurationManager, and calls reinitConfigurationChanges for that area, as a real refresh would. A flush that is running at that moment is out of the queue, so the count takes the highest of a few looks spaced 20 ms apart. A finally block sets the setting back to true so the other tests in the class are not affected. The test casts the pool to ScheduledThreadPoolExecutor to read its queue, so that cast has to hold.